The notification pop-up activity, like several other screens, calls image loading and drawable lookup through short, unclear names such as `t_2.p(...).k(...).c(...)` and `d_2.e(...)`. Nobody can tell what these calls do without digging. The wanted outcome is that these screens use the real, well-known library APIs directly and keep the same behaviour, so the code can be read and maintained.

In ActNotificationPopUp the dialog background comes from `d_2.e(this, R.drawable.trnsprn_dialog_box)`. The notification image is loaded into both `ivZoomImg` and `ivImg` through `t_2.p(this).k(img).c(view)`. These chains clearly have the shape of a drawable fetch from a context plus resource id, and of an image-loader call: get the instance, load the URL, then put it into a view. I am replacing them with `ContextCompat.getDrawable` and `Picasso.with(this).load(img).into(...)`. These are the standard calls the project already depends on, and the sibling screens such as ActShowAllFavourites, ActRegisterKyc and SwipeDecoration are being moved to the same names. I am not adding a local wrapper helper, because that would bring back an extra layer of indirection, which is exactly what makes the current code hard to read.

The behaviour has to stay the same. The inset background and the close and OK handling stay as they are. The only things that change are imports and call sites. I need to make sure the Picasso version on the classpath still exposes `with` and not only `get`. I also need to check whether the old `q7` and `v` classes have any remaining users before they can be dropped. A useful check is that the pop-up still shows its background, title, body and image from the intent extras.